The application class no longer compiles against the helpers it depends on. The config store, running-mode helper and coturn manager now expose renamed methods, and the old calls fail. Other code also expects the application class to provide a few shared answers: where full-size gallery copies and preview downloads are cached, whether this is a beta or release build, and the version name and build number as the about page shows them. I want the application to build and start again with its behaviour unchanged, and I want those answers to live in one place.

The application class calls `AppConfig.load()` during main-process startup and `RunningModeHelper.init` for combined builds. Shutdown calls `CoturnManager.release`. `isChineseVersion2` reads `getConfigData()`. The video player bridge goes through `isVideoMobileNetworkPlay`, `setVideoMobileNetworkPlay` and `saveHdmiState`. Those collaborators now use different names: `recordInstallTimeIfAbsent`, `initHosts`, `closeAll`, `getConfig`, `isVideoMobileNetwork`, `setVideoMobileNetwork` and `setVideoPlayerCasingState`. The neighbouring call sites in other classes follow the same pattern, for example `putAutoBackupImage`, `setLastBackupTime` and `RunningModeHelper.isTestMode`. So the fix is to point each call at its current counterpart and keep the surrounding order exactly as it is.

Order matters on shutdown. Activities are finished first, then coturn is closed, then `StatManager.flush()` runs before the cache is cleared. I keep that sequence and only swap the coturn call. In startup, the config call stays inside the main-process branch and the running-mode call stays under `AppBuildConfig.FLAG_COMBINED`, so it still runs in both processes. One thing needs a look: `recordInstallTimeIfAbsent` must cover everything `load()` used to do at that point. If `load()` also primed cached config that later reads rely on, then renaming the call is not enough.

Other code now asks the application for shared facts instead of computing them itself, so I am adding static helpers next to `getAlbumDir`. Two of them give cache directories for original images and previews under `getAppDataRoot()/cache`. `isBeta` and `isRelease` compare `AppBuildConfig.BUILD_TYPE`. `getMajorVersion` returns `VERSION_NAME` and `getMinorVersion` returns `VERSION_CODE`. I put the string literal first in the comparisons, so a null build type reads as "neither" instead of throwing.

For the cache paths I use the `getAppDataRoot()` getter, because the debug menu also builds its log path from it. `getAlbumDir` reads the `appDataRoot` field directly. If the getter does any lazy setup, the two could differ early in startup; I will check that they agree. I am not adding directory creation here, because callers probably expect a path string only, as with the album dir. I leave `isChineseVersion2` logic as it is: a non-empty `area` decides, compared against "CN", and anything else falls through to the existing default.

Tests should pin down the two cache paths, relative to the data root, ending in `cache/original` and `cache/preview`. They should check that `isBeta` and `isRelease` are true only for their exact build-type strings, and that the version getters return the build config values. They should also cover `isChineseVersion2` for area "CN", another area, and an empty area. Beyond that, the main check is that the project compiles and that startup in both processes, plus the shutdown path, runs without missing-method failures.